The "Tách vật phẩm" (split item) dialog gets the wrong number for how many units can be split. One screen passes the item's stack size, and the other passes the item's icon id. The dialog should cap the split amount at the real count held in the selected slot, so players cannot enter impossible quantities and do not see nonsense limits.

Two places open the split dialog through drawMessageBox. One is the host page-4 branch. The other is the state == 9 branch. Both pass a value taken from the first slot or entry of the base item at the menu selection. The page-4 path passes getItem().stackSize, which is probably the item type's stacking capacity and not what this slot actually holds. The state-9 path passes getContent().iconId, and a comment says this is the icon shown. So the second argument is treated as an icon there, while the other call site treats it as a quantity. That cannot be right for both, and the split dialog needs the held amount.

I'll change both calls to use the slot's getMaxCount(), so the dialog's upper bound comes from the slot itself. I'll drop the misleading icon comment. I should still check that drawMessageBox really treats that parameter as a count, and that getMaxCount() returns the current quantity in the slot and not a capacity. A test should open the split dialog on a partial stack from both paths and confirm the limit equals the held amount.